The events activity tests mention an internal issue number in their description, which means little to later readers. The quick-filter table also checks the no-filter launch alongside the explicit filters. The tests should describe behavior plainly, and the default launch should be pinned on its own.

The class doc for EventsActivityTest reads "Browsing and filtering events (issue 4)…". The issue number adds nothing for someone reading the test, so I am dropping it and keeping the plain description. In quickFiltersAndZeroStates, the cases table maps an EXTRA_FILTER value to the active button's tag, the filter and the expected events. Its first row uses null and expects "present_future" with Filter.PresentAndFuture and the upcoming list. That is exactly what the "now_and_future" row already expects, so the table mixes the explicit quick filters with the separate question of what happens when no extra is sent.

I am taking the null row out so the table only covers explicit filter values. The launch without an extra still needs coverage. Other files are changing too, so I still need to check where that default now gets asserted, or whether its behavior changes. A test should pin it explicitly rather than leave it as a side effect of the table. The remaining rows, such as "going" mapping to "attending" and "maybe" mapping to "maybe", stay as they are.